The About screen's binding calls the view model through the opaque names l(), m() and n() for its content and its two click handlers. That makes the binding hard to read and likely to break when the view model changes. It should call the view model by its meaningful method names instead.

Right now the binding's executeBindings reads the content text via viewModel.l() when the dirty flags share any bit with 0x3L. The two click callbacks call viewModel.n() and viewModel.m(), each behind a null check on viewModel, and the generated comments echo those calls. The view model is probably being moved to descriptive names, so the binding needs to follow: getContent(), clickPrivacyPolicy() and clickUserAgreement(). Which letter maps to which action is unclear from the code itself. I take n to be the privacy-policy click and m the user-agreement click, going by the order of the callback cases, but that pairing needs checking against the view model before I commit.

Regenerating the binding from the layout would be the usual route. Here I only rename the calls in place and keep the dirty-flag logic and the null guards exactly as they are, so viewModelContent still stays null when viewModel is null. I still need to confirm the view model really exposes these three methods with no parameters, and that nothing else references the old names. A test should tap each link and check that the matching view model method fires, and that the content text binds.